On the invite-friend screen, the WeChat and QQ share buttons do nothing. Tapping one should hand the invite's title, description and link to that app so the user can send it. If the app isn't installed, the user should get a short message saying so, not silence. The WeChat and QQ SDKs aren't available to us.

Today both WXShare and QQShare in ThirdUtils are empty bodies, so every call is a no-op. The proper route would be the vendors' share SDKs, which would make use of the icon argument and the friend/timeline flag. Those SDKs can't be had, so I'll send a plain ACTION_SEND intent of type text/plain, pinned with setPackage to com.tencent.mm or com.tencent.mobileqq. The title goes in EXTRA_SUBJECT, and title, content and url go in EXTRA_TEXT joined by newlines. Both public methods call one private helper so the logic lives in one place. The signatures stay unchanged, and I'll say in a class comment why icon and friend are now ignored: the receiving app's own share screen picks the target.

The main edge case is the app being missing. Calling startActivity with a package-pinned intent would then fail. So I check getPackageInfo first and, on NameNotFoundException, show a toast through MCUtils.TS ("未安装微信" or "未安装QQ") and return. A test should pin down two things: with the app installed, the intent carries the right package, type and text; without it, a toast shows and no activity starts. On newer Android versions, package visibility rules may hide these packages from getPackageInfo, so the manifest probably needs a queries entry. That still needs a look.